In the photo viewer activity, tapping save always shows "图片保存成功,请前往相册查看...." even when writing the image file fails. Users are told the picture is in their gallery when it may not be. The success message should appear only after a real save, and a failure message should appear when the file cannot be written.

Right now the click handler converts the view to a bitmap with convertViewToBitmap, calls saveToSystemGallery, and then unconditionally shows the success toast. The comment next to it already admits that the toast appears whether or not the save worked. Inside saveToSystemGallery, the FileNotFoundException and IOException handlers only print the stack trace and then carry on. Execution falls through to inserting the file into the system gallery and broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE, even though the file may not exist.

I'll move the feedback into saveToSystemGallery, since only that method knows the outcome. Each of the two write catches will show "图片保存失败" and return early, so the gallery insert and scan broadcast are skipped. The success toast moves to the end, after the broadcast, and the one in the click handler goes away. I won't change the method to return a boolean for the caller to check. It already has the context, and that would be a larger edit.

The catch around the gallery insert I'll leave alone; it still needs a look to decide whether a failure there should count as failure. To test, make the write fail and confirm only the failure toast shows. Then check that a normal save shows exactly one success toast.